The screen that loads an index order for the leaderboard has an unreadable request chain. It uses single-letter calls like `.a(...)`, `.d(...)`, `.b(...)` and callback types whose meaning is unclear, and it calls the API by a name that no longer matches the API client. The goal is a loader that builds and is easy to read. The request should still run off the main thread and deliver results on the main thread. It should stop when the activity is destroyed, and it should keep ignoring load failures.

Right now the load builds a request from `userNo` and `indexNo`, falling back to the guest number when no user number is stored. It then chains calls with unclear names such as `.a(bindUntilEvent(ActivityEvent.DESTROY))`, `.d(d.i.c_2.e())` and `.a(d.a.b.a_2.a())`, and subscribes with `d.d.c_2` callbacks that override `a`. I read these as the RxJava 1 steps: compose with the lifecycle transformer, subscribe on the io scheduler, observe on the Android main thread, and subscribe with two `Action1` callbacks. I'll write them with those names: `compose`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, and `call`.

The API method also changes from `getIndexOrder` to `getFyIndexBuyMaxVolume`. The API interface probably has to carry that name, so it still needs a check. Other activities are getting the same cleanup, and I'll keep this one consistent with them.

Behaviour should stay as it is. `indexOrder` takes the bean, and `"1".equals` on the sign also covers a null sign. Any other sign adds the limit view to `indexOrderLayout`. On failure, errors are swallowed and `indexOrder` keeps its earlier value, or null if no load has worked yet.

A test should check that the work runs on io and is delivered on the main thread. It should check that the subscription ends on DESTROY. It should also cover both sign branches and confirm that an error leaves `indexOrder` unchanged.